The measurement-416 builder in PerfInfoBuilder still casts to Messages.PerfInfo.Builder and writes its fields directly, each followed by a call to A(). The message types and their builders are being moved to generated setters under new names. This builder has to populate the current builder type the same way the other builders do, and the field values have to stay exactly as they are today.

Today invoke casts its argument to Messages.PerfInfo.Builder. It then assigns each field by hand: measurementId is 416, sampleRate is 0.5, scene, module and extraInfo fall back to "" when null, performedNormally becomes 1 or 0, and duration is copied as given. Every write is followed by A(), which probably marks the builder as changed. A comment even asks maintainers to keep that pairing by hand. The builders beside it are moving to typed setters, most of them on renamed message classes, so this one should cast to Messages.HybridFmpCheckIn.Builder and call setMeasurementId, setSampleRate, setScene and the rest. The setters probably do the change notification themselves, which is why the pairing comment can go. I would sooner rely on that than keep poking fields and calling A().

The values have to stay the same, including the 0.5 sample rate and its comment. The null-to-"" fallbacks also have to stay, since a protobuf setter probably rejects null strings. Every caller that hands this lambda a builder now needs to pass the renamed builder, or the cast throws ClassCastException, so those callers still need a look. A test should run invoke on a fresh builder with null strings and check that each field is set correctly, including sampleRate 0.5 and performedNormally 0 or 1.